The app's activities and their tests look up views, strings and layouts through the hand-kept constant classes ViewIds, StringIds and LayoutIds. These can drift out of step with the real resources. Everything should use the generated R class of the com.tuyi.tubur package instead. That way each reference is checked against the actual layouts and string resources at build time, and stale ids no longer break tests at run time.

Right now the WallPaperNativeActivity test finds the grid with ViewIds.local_grid and taps the set-wallpaper row with ViewIds.set_wallpaper_layout. The activity itself uses ViewIds, StringIds and LayoutIds for back, set_wallpaper_layout, local_grid, title, choose_wallpaper, local_wallpaper and wallpaper_native. These lookups go through constant classes that are probably kept by hand, so a value can fall out of sync with what the layouts really declare. I want every caller to use R.id, R.string and R.layout from com.tuyi.tubur.R, since those are generated from the resources. A small tweak to the constant classes would leave that drift possible.

In this test I import com.tuyi.tubur.R and swap the two lookups for R.id.local_grid and R.id.set_wallpaper_layout. The assertions stay as they are: two adapter entries, the item click opening the browser, and the chooser wrapping ACTION_SET_WALLPAPER. The same swap happens in the activity, MyThemes, ConfirmDialogTest and the fragment tests. Some names don't carry over one to one. LayoutIds.myThemesLayout becomes R.layout.my_themes_layout, and the header's local button in WallPaperFragmentBaseTest becomes R.id.actionButton. I still need to check that each of those resources exists under that name. The test should keep pinning down that the grid and the set-wallpaper row are found by their real resource ids.